Several view-binding classes, including FragmentCartListsBottomsheetBinding, have static inflate and bind helpers that reach into DataBindingUtil.sMapper and import androidx.databinding.DataBinderMapperImpl. These are not part of the public data-binding API, so the classes are tied to internals that may not resolve or be accessible. The helpers should rely only on public DataBindingUtil calls and still behave as before.

Today each static helper (inflate with just an inflater, inflate with root and attachToRoot, and bind on a view) first stores DataBindingUtil.sMapper in an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The local is never read. Its only probable effect is that DataBindingUtil is touched before delegation. The cost is an import of a concrete mapper class and a read of a field that is not public API. Either one can break compilation or access once the library layout differs from what this code assumes.

I want to keep the "touch DataBindingUtil first" step but use a public call, so I will call DataBindingUtil.getDefaultComponent() and ignore its result. That fits, because the null passed to the delegate already means the default component. I will leave the delegation itself alone. I am not deleting the line outright because I would rather not change when DataBindingUtil is initialised. The import goes away with it. The same pattern is in the other binding classes, and a project-wide search for sMapper and DataBinderMapperImpl should find every copy. The test should check that the module builds without those references and that inflate and bind still return a working binding.